The search activity contains small code smells. It copies the launching intent into an unclearly named local variable, `bule`, before reading the `keyword` extra. It also uses redundant `!!` assertions on a value that was already null-checked. Clean these up so the code reads clearly and compiles without warnings. Behaviour must stay exactly as it is.

In `readArguments`, the activity assigns `intent` to a local named `bule`, checks it for null, and reads `getStringExtra("keyword")` into `keyword`. The local adds nothing, and its name is unclear. I can check and read the `intent` property directly. One alternative is to rename the local instead. Another is `intent?.getStringExtra`. But the `?.` form would assign null to `keyword` when there is no intent, where the current code leaves it untouched. Keeping the explicit `if` keeps the behaviour identical.

In the `mViewModel.message` observer, `it` is already inside `if (it != null)`, so smart-casting makes the two `it!!` calls redundant. The compiler probably warns about them. Removing them leaves the comparisons with "search_deleta_fifle" and "search_udapte_fifle" as they are, so `isrefresh` is still stored and `notifyDataSetChanged` still runs for those messages. I leave those odd string values alone, because other code probably sends them. No new test is needed beyond confirming that search with a passed keyword and the refresh after a delete or update still behave the same.